The file record screen does not build or behave correctly. Many calls use short, unclear member names such as `a`, `b`, `c` and `f_2` that do not match the public APIs of MMKV, ImmersionBar, the image selector, SmartRefresh, Glide or the logger. Several `Color.parseColor("")` calls throw at runtime. The "show WeChat tutorial" preference is read under an empty key. Opening a record's details drops the record id. I want the screen to compile against the real library APIs, show its intended colours and flows, and open the correct record.

Right now the activity reads the user with `MMKV.defaultMMKV().d("user")` and writes the type flag with `.b("type","sendact")`. It decides whether to show the WeChat guide with `.a("",true)`. It sets up the status bar with `immersionBar.c()`, `.c(true)`, `.a(true, 0.2f)` and `.b()`, and configures the image selector builder with `a/b/c/e/f/g`. Refreshing is finished with `refreshLayout.a()` and `.c()`. Glide caching goes through `j_2.a`, and logging through `f_2.c`. None of these names line up with the libraries' public signatures, and which overload each one means is unclear. Because of that, the file probably doesn't compile, and where it would, the intent can't be checked.

Beyond naming, some things are plainly broken. Every `Color.parseColor("")` throws `IllegalArgumentException` on Android. That means `initView`, `refreshTextLayout` and the image-selector setup would crash as soon as they run. The WeChat guide check reads a boolean under an empty key, so it never sees the real preference and always falls back to `true`. `goDetails(it)` takes the record id but starts `FileRecordDetailsActivity` with only the request code, so the details screen has no idea which record to load.

My fix is to map each call to its readable API. MMKV gets `encode`, `decodeString` and `decodeBool`, with the guide flag under "showwxjc", which matches what the send-file screen uses. ImmersionBar gets `reset`, `fitsSystemWindows`, `statusBarDarkFont` and `init`, the same chain the search result screen uses. The selector builder gets its named setters, with the explicit colours "#3280FF" and "#FFFFFF". Text tabs use "#252525" for selected and "#999999" for unselected. The refresh layout uses `finishLoadMore` and `finishRefresh`, Glide uses `DiskCacheStrategy.ALL`, and logging uses `Logger.d`. I'd rather use the named APIs than keep thin wrappers around the odd names, because the sibling screens are moving the same way. One consistent vocabulary across the feature makes it far easier to review.

A few related pieces have to move together. The binding field is `binding`, as in the other activities, not `mBinding`. The click helper becomes `click`. The image loader for the selector becomes `SelectorImageLoader`. The send button calls `viewDelegate.sendAll()`, since `onSendClick` probably no longer exists on the delegate; I still need to confirm the delegate exposes it. The video result at request 512 and the filtered document result should both be typed as `BaseFile`. `addFiles` most likely accepts that base type, and the document filter should read `it.path` instead of `it.f()`.

There are edge cases to watch. The cast after filtering `NormalFile` to `ArrayList<BaseFile>` relies on `filter` returning an `ArrayList`. The existing `fps!!` still throws if the intent comes back without the extra, and I'm leaving that behaviour as it is here. The `backResId(2131231101)` and the Glide resource ids stay numeric literals. That's worth a look later, but it's outside this change.

For tests, I'd check a few things. `initView` and `refreshTextLayout(0/1)` should run without throwing, and the tabs should end up with the expected colours. Both the "从微信提取" branch and `send2` should read "showwxjc" and route to `DocumentdesActivity` when it's unset. `goDetails("x")` should start the details activity with extra "id" = "x" and request code 101. The document picker result should drop media files by path before `addFiles` is called.